The binding classes for the old reservation-create screen carry opaque numbered names, ReservationCreateBinding3 and ReservationCreateBinding4. These don't say which layout they belong to. Rename them so the names follow the layout-derived convention. Then the generated binding for this screen is easy to find and clearly tied to its layout.

ReservationCreateActivityOld currently imports app.databinding.ReservationCreateBinding3 and keeps its binding in a field of that type. The concrete subclass, ReservationCreateBinding4, extends it and also implements BindingClickListener.ClickCallback. The numbered suffixes say nothing about which layout they bind. The naming convention derives a binding name from the layout name, so this layout gets ActivityReservationCreateOldBinding for the abstract binding and ActivityReservationCreateOldBindingImpl for the concrete one. Those names make the relationship to ReservationCreateActivityOld obvious.

The rename is purely mechanical. The Impl class keeps its constructors, the slot count of 85 passed to mapBindings, and the casts of bindings[10], bindings[9] and so on. Only the class names change. In this activity, only the import and the type of the binding field need updating. The remaining usages of the binding in the activity probably go through fields inherited from the superclass, so they should compile unchanged. Other references still need a look, such as any inflate or DataBinderMapper entries that name the old classes. A build should confirm that the activity inflates and wires its click listeners as before.